The shared base activity only offers a standard toolbar whose back button behaves one fixed way. It also gives screens no simple way to switch the status bar text between dark and light. Some screens need their own back-button behaviour, for example confirming before leaving or going somewhere else. Some need status bar text that stays readable on a light or dark header. Screens built on the base activity should get both without repeating toolbar setup code.

Today BaseActivity has setYiShiNormalBar(String), which sets up the normal toolbar, and a variant without the back button. It also has setYiShiBarLineVisibility for the bottom line. A screen that wants to intercept the navigation button has to copy the toolbar setup or override it afterwards, which is fragile. I'll add an overload that takes a View.OnClickListener. It repeats the steps: find R.id.toolbar, clear its title, setTitleView(name), setSupportActionBar, setBarView. Then it sets the caller's listener as the navigation click listener. The listener must be set after setSupportActionBar, because setting the action bar can reset the navigation handling. I keep the existing one-argument method as it is so current callers don't change. A null listener probably just leaves the button doing nothing, which is the caller's choice.

For the status bar I'll add changeStatusBarTextColor(boolean), which forwards to DeviceUtils.setStatusTextColor(needDarkFont, this). How that helper behaves on older API levels still needs a look. A test should check that tapping the toolbar's navigation button calls the given listener and does not finish the activity, and that the title text still appears.